The product group list breaks in several ways. If a page fails to load, or there is no network, that page is skipped for good, and a pull-to-refresh spinner can keep spinning. Scrolling to the bottom while a page is still loading asks for further pages. Any text that contains the letters "null", such as a product name, gets mangled. The advertisement slideshow also shows an empty extra slide before it wraps around. The list should page reliably, keep real text intact and cycle cleanly through the ads.

Today `recordPage` is raised by one in the scroll listener before `retrieveData` runs, and nothing lowers it again when that load fails. When the request reaches `onFailure`, the code shows the generic snackbar and hides the spinner, but the page number stays raised, so the next bottom scroll asks for the page after it. The page that failed never arrives. The no-network branch only shows a snackbar. It neither rolls the page back nor stops a spinner that a pull-to-refresh started, so the user can be left with an endless spinner. My fix is to lower `recordPage` by one in both the failure branch and the offline branch, and to call `setRefreshing(false)` in the offline branch as well.

The scroll listener only checks `recordPage != -1`. If the user reaches the bottom again while a request is still in flight, it raises the page once more and starts another request, so pages can arrive out of order or get skipped. I need a sign that a load is running, and the spinner is already that sign. `retrieveData` probably turns it on while loading, as the spare parts screen does, and a pull turns it on too. Adding `!swipeRefreshLayout.isRefreshing()` to the guard avoids a separate loading flag that would have to be kept in step with every exit path. One edge case is a failure straight after a pull to refresh. The page then drops to 0, and the next bottom scroll asks for page 1 again, which is what I want.

The response clean-up does `response.replace("null", "\"\"")`. That is a plain text replace, so "null" inside any string value is changed too, which breaks the data and can even break the JSON. I will use `replaceAll` with a pattern shared in `Utility`, which the other screens use as well, so that only bare null values are replaced. The second replace, which collapses four quotes into two, still handles a value that was the quoted word "null". I still need to check that the pattern really leaves words such as "nullable" or "annulled" alone, and that it still matches null when it follows a colon, comma or bracket, with or without spaces.

The ad slideshow runnable resets `page` only when it equals `getCount()`. With three ads it steps through 1, 2, 3, and index 3 does not exist. I will reset to 0 once `page >= getCount() - 1`. Using `<=` instead of an exact match also covers a page that somehow ended up past the end, and a list with a single ad, which now stays on 0.

The class doc on `recordPage`, the doc on `retrieveData` and the runnable comment all need to describe the new behaviour. A test should check four things. First, a failed or offline load leaves `recordPage` where it was before the scroll and stops the spinner. Second, a bottom scroll while the spinner is showing does not change `recordPage`. Third, a response with a string containing "null" keeps that text, while bare null values become "". Fourth, with three ads the pager runs 0, 1, 2, 0.